When a recording fails while it is being saved to a file, the error handling deletes the partial WAV file but leaves its RandomAccessFile open. The handle should be released before the file goes away, so the file descriptor does not leak and the deletion is not left working on an open file.

In onRecordError, the cleanup runs only when saveToFile is set and wavWriter.randomAccessFile is non-null. It takes wavWriter.wavFile, deletes it if it exists, and then clears both references. Nothing ever calls close() on the RandomAccessFile. Nulling the reference drops the object but leaves its descriptor open until it is finalized. On some filesystems, deleting a file that still has an open handle may also fail or only unlink it. So I close the handle before the exists/delete check, inside the same null check on file.

close() throws IOException. I catch it and print the stack trace instead of rethrowing, because the cleanup and the clearing of references still have to run. I need to import IOException for this. Close failures are probably rare and do not change the outcome.

A test could trigger a record error during a save and then assert that the partial file is gone and randomAccessFile is null.